The time picker's row text view is bound as timeString, but each row shows either a date label or an hour, not always a time. The row layout should expose a neutral, generically named text view so it can be shared by other pickers and lists. The adapter must keep the same display behaviour.

Today TimePickerAdapter's view holder writes into binding.timeString in five places. bindDate sets it to the "today" string resource or to a month-and-day format with no year. The hour binder formats l divided by an hour in milliseconds as "%02d:00" with no wrap at 24. The selection logic toggles it between bold and normal typeface depending on whether adapterPosition equals selectedPosition. The name timeString no longer fits what the view holds, since a row can hold a date. So the text view's id in the row layout is being renamed, probably to item_text, and the generated binding field becomes itemText.

This is only a rename. The formatting, selection and typeface logic stay exactly as they are, and only the field each line writes to changes. The layout XML still needs a look, as does any other adapter or code that references timeString through this binding, so nothing is left pointing at the old id. A quick UI check should confirm three things stay the same: today's label, the "09:00"-style hours, and bold on the selected row.